The content feed, discover and in-stock use cases expose untyped or mismatched flows. Today collectors must check at runtime what they receive, and some signatures disagree with what the repositories actually emit. Each one should declare the remote-data list it really produces, so that callers get compile-time types.

ContentApiFeedUseCaseImpl.invoke() currently returns Flow<*> and just forwards feedRepository.feed(). Any collector in the view layer therefore has to cast or type-check every emission. The interface ContentApiFeedUseCase even documents that the element type is left to the repository, and the discover use case has the same Flow<*> shape. The in-stock chain is worse: its interfaces claim Flow<InStockCard>, while the repository impl actually builds RemoteData lists, which are currently of InStockItem. I want each use case to state Flow<RemoteData<List<FeedCard>, RemoteError>> or the discover and in-stock equivalents, keeping RemoteData's Loading/Error/success states visible instead of flattening to bare cards.

Here that is only a signature change plus imports. It probably relies on feedRepository.feed() already producing RemoteData<List<FeedCard>, RemoteError>, and I still need to check that. Discover moves from Swimlane to FeedCard.SwimlaneCard, and in-stock moves from InStockItem to InStockCard. Collectors that currently cast should drop those casts. The in-stock mapper calls isSuccess() and isError() as functions; it needs to use them as properties to compile. A test should assert that collecting invoke() yields the repository's typed RemoteData emissions unchanged, including Loading and Error.